Three public methods on BlinkEngine, `setLocalAudioPCMBufferListener`, `unpublishCustomVideoStream` and `setRTCConfig`, are not marked as implementing the call-engine interface. Callers holding only an `ICallEngine` reference need to use these operations without casting to the concrete engine. The compiler should also catch any signature drift between engine and interface.

BlinkEngine implements ICallEngine and RongRTCStatusReportListener. Its methods `setLocalAudioPCMBufferListener`, `unpublishCustomVideoStream` and `setRTCConfig` are ordinary public methods with no `@Override`. That means they are reachable only through a BlinkEngine reference, and nothing ties their signatures to a contract. The need is to make them part of the engine interface. I mark each one with `@Override`, so the compiler fails if the interface declaration and the engine's signature ever diverge.

The annotations only compile once ICallEngine declares matching abstract methods with the same parameter types: ILocalAudioPCMBufferListener, RongRTCAVOutputStream with RongRTCResultUICallBack, and RongRTCConfig.Builder. So that interface change goes with this one. Any other ICallEngine implementations probably need stubs for the new methods too, and that still needs checking. The method bodies stay as they are. Delegating to RongRTCCapture, storing `mBuilder`, and returning early on a null stream are unchanged. A compile of all implementers is the main check. A useful test calls each method through an ICallEngine reference.